Each time the observed project changes, the camera settings screen builds a new CameraSettingsPresenter and adds it to the fragment's presenters, while the old ones stay there. Over several project changes, stale presenters pile up, keep listening and updating the same views, and are never torn down. Only the current presenter should be live, and the previous one should be cleaned up when it is replaced.

Right now onChanged builds adapters and a CameraSettingsPresenter whenever there is a non-null project that still contains this source, then calls fragment.presenters.add. Nothing remembers the earlier presenter, so every emission leaves one more presenter attached to the same view and the same isFreeSpaceVisible flag. I keep the last presenter in a nullable field on the observer. Just before building the new one, I remove the old one from fragment.presenters and call its destroy(). After adding the new one, I store it. I considered clearing fragment.presenters outright, but that list probably holds presenters this observer does not own, so I only remove the instance it created.

For edge cases, the first emission has no previous presenter, so the safe-call skips cleanup. A null project, or one that no longer has this source, returns early and leaves the current presenter as it is. I don't change that path. I still need to check that destroy() exists on the presenter, that it is safe to call before the fragment's own teardown, and that the fragment doesn't destroy the same instance twice. A test should emit two projects and assert that fragment.presenters holds exactly one presenter, the newest, and that the first one was destroyed.